In the field verification list, recycled rows can show stale content. A row with no image URL, or with no OSS client yet, keeps the previous row's photo. A row whose goods list is empty keeps the previous row's vegetables text. Each row should show only its own data.

In the bind method of FieldVerifyAdapter, iv_status_verify only gets a new image when image_url is non-empty and ossClient is non-null. In that case the code presigns a temporary URL and loads it. Otherwise the ImageView is never touched. tv_vegetables is likewise written only inside the goodsListBeans.size() > 0 branch, and the existing comment admits it is "not written at all" when the list is empty. Since BaseQuickAdapter recycles view holders, those untouched views keep whatever the previous bound item left in them.

The simplest fix is to reset both views at the top of their blocks, before the conditionals. I clear the drawable with setImageDrawable(null) and set the text to an empty string. The branches then overwrite those values when there is data, so I don't need else branches. I also update the comment to say the text is now left empty. One point still needs a look. Because the image load is asynchronous, a late result from an earlier bind could still land on a reused view. Clearing the view first does not cancel that request.

A test should bind an item that has an image and goods, then rebind the same holder with an item that has an empty URL and an empty list. It should assert that the drawable is null and the text is empty.